The crc32 and crc32_2 methods are cluttered with casts to int that do nothing: on a literal that is already an int, on a byte that Java widens anyway, and on results that are already int. This noise makes the checksum loops harder to read and review. I want the casts gone so the code reads plainly, with every checksum value returned exactly as before.

Every cast in these two methods is a no-op. The literal 0xffffffff is already an int (all bits set, i.e. -1). The byte pdata[i+off] widens to int with sign extension whether or not it is cast first. The & 0xff then keeps only the low eight bits, so the table index stays in 0..255 either way. crc >>> 8 and ~crc already produce ints. The outer cast on the table lookup is a no-op only if crc_32_tab holds ints. The assignments only compile without the cast if it does, so it is probably an int[], but I still need to check its declaration. If it were long[], that cast would carry the narrowing, and dropping it would break the build rather than change behaviour quietly. I leave the explanatory comments and the loop logic alone, and I don't touch crc32_1.

A test should pin down that nothing changes. It should cover inputs with bytes at or above 0x80, so sign extension matters, and a nonzero off so that pdata[off] through pdata[off+len-1] are the bytes read. It should check that crc32 equals ~crc32_2 on the same input. For len 0, crc32 returns 0 and crc32_2 returns the all-ones start value. Comparing against known CRC-32 values for a few fixed strings would also guard the table.